A MultiCenter configured with a mail section and a report timeout never sends its daily report mail. The report timer is set up from the config, but nothing acts when it runs out, so no summary ever reaches the administrator. The center should send its statistics report once the configured interval has passed and then start counting again, so reports keep arriving on schedule while the center runs. There should also be a test showing that the report mail, with its expected subject, reaches an SMTP server.

The MultiCenter's maintenance pass checks throughput and logs when there has been none for a long time, then walks its gateways. It never looks at reportTimer, so reportStatistics is probably never reached from the running loop, even though the mail settings and report timeout are read from config. The fix belongs in maintenance, because main's loop already calls it regularly. Just before the gateway walk I check reportTimer.isExpired(), and if it has run out I call reportStatistics() and then reportTimer.reset(). A separate thread just for the mail would be heavier, and it would race with the state that maintenance already reads.

Resetting after the report matters. Without it the timer stays expired and the center would send a mail on every maintenance pass. The report is sent before the reset, so the next interval starts counting from the moment a report has gone out. Whether reportStatistics can handle a missing mail section, or a failure from the SMTP side, is something I still need to check. Maintenance should not throw just because a mail could not be delivered.

The test starts a Centers.Receiver with an SMTP gateway and a MultiCenter whose mail section points at that port, using a report timeout of 1. The config's unit is a minute, which is too slow for a test, so I use reflection to set the timer to 1 millisecond through setTimeoutMillis. Then smtp.await drives the maintenance of both centers, the way main's loop does, until a message arrives. The test asserts that the mail is not null and that its subject is "Report of system in recent days !". Both centers are shut down in a finally block, and the test has a 20-second timeout.